The debug logging helper `Logger2` has a name that says nothing about its purpose, and call sites across the codebase use it. It should be referred to everywhere by the clearer name `DebugLog`. Logging behaviour and output stay exactly as they are.

Today SkinCustomizeIconText imports com.zaltatro.common.utils.Logger2. After reading customize_color into normalColor, it checks Logger2.anyLogEnabled and calls Logger2.logDebugPair with the "dev" tag. The only problem is the name. "Logger2" doesn't say this is the guarded debug-pair logger, and the "2" suggests a second logger of some kind. The class itself is being renamed to DebugLog in the same package, so every call site has to follow or the build breaks. That covers this class, the voice helper commands, the caches, WXShareFragment, BeaconModel, the trace task and others.

I'm doing a straight rename, with no wrapper or deprecated alias left behind. A leftover alias would keep both names alive, and the point is to have one clear name. The anyLogEnabled guard and the logDebugPair signature stay the same, so tags, messages and the condition around each call don't change. A useful check is a search for any remaining Logger2 references, including fully qualified ones, followed by a full compile. That should be the check, because the log output is the same with nothing new to test.